The DrawableWrapper class, and a few views and drawables that work with it, gate their API-specific overrides with bare numeric levels such as @TargetApi(21), @TargetApi(23) and @TargetApi(19). A reader has to recall which Android release each number means before judging whether a method is guarded correctly. I want these annotations to state the platform version by name, the way the SDK's own version-code constants do, so the intent reads at a glance and stays in line with the rest of the codebase. Runtime behaviour must not change at all.

DrawableWrapper is an abstract Drawable that forwards almost every call to its delegate. Many of those overrides exist only on newer platforms. Each is marked with @TargetApi and a plain integer: 21 for getDirtyBounds, setHotspotBounds, setHotspot, the tint setters, getColorFilter, applyTheme, canApplyTheme, getOutline and the theme-aware inflate; 23 for getHotspotBounds, isFilterBitmap, getLayoutDirection and onLayoutDirectionChanged; 19 for getAlpha, setAutoMirrored and isAutoMirrored. The numbers work, but they are magic values. A reviewer checking whether getHotspotBounds is annotated right has to know that 23 means Marshmallow. The class's own Javadoc on that method already says "exists only from API 23", so the doc text and the annotation describe the same thing in different ways.

The fix is to use the symbolic constants in android.os.Build.VERSION_CODES: LOLLIPOP for 21, M for 23, KITKAT for 19. These are compile-time constants with exactly those values, so the annotation carries the same level and lint reads it the same way. The only structural need in this file is an import of android.os.Build. I'd rather import Build and write Build.VERSION_CODES.LOLLIPOP than static-import the individual codes. The qualified form is what Android code usually uses and makes clear where the name comes from.

I considered removing the annotations where the minimum SDK might already cover a level, for instance the KITKAT ones. I'm not sure what minSdkVersion the module declares, and dropping annotations is a different kind of change with a lint risk. So I keep every annotation and change only how its value is spelled. I also leave the Javadoc on getHotspotBounds as it is. It still says API 23, which matches M, so nothing in it becomes wrong.

The same pattern shows up elsewhere and should move with this class so the project is consistent. ScaledDrawable extends DrawableWrapper and re-annotates getDirtyBounds, setHotspotBounds and getHotspotBounds with 21 and 23. StylizedCheckBox and StylizedRadioButton annotate their four-argument constructors with 21. EffectsAdapter's EffectViewHolder constructor uses 11, which becomes HONEYCOMB. Each of those files needs the same Build import. In the same sweep, a couple of nearby literals get named constants too. WaitDialogFragment reads its title argument through the TITLE constant instead of repeating the key string, which makes the "both must change together" comment unnecessary. ShareActivity uses RESULT_FIRST_USER instead of the bare 1, and its comments are updated to name it.

The edge cases are about making sure each mapping is exact. KITKAT must be 19 and not KITKAT_WATCH, M must be 23, and HONEYCOMB must be 11. A wrong constant would quietly widen or narrow what lint accepts while still compiling cleanly. In ShareActivity, RESULT_FIRST_USER is defined as 1, so the result code the caller sees is unchanged. In WaitDialogFragment, TITLE probably holds "title_res_id", but I need to check its value where the arguments are written so the lookup still finds the key.

There is no behaviour to unit-test, since annotations have no runtime effect and the constants have the same values. The useful check is a lint run on the module: it should report no new NewApi or InlinedApi warnings and none of the previous ones should change. Beyond that, a build that compiles confirms the imports. A quick assertion that the dialog still shows its title when TITLE is set would cover the one spot where a key mismatch could slip through.